When the call screen is created again while a call is in progress or after it ends, as happens on a screen rotation, it should not place the call a second time. A recreated screen should not leave a second call-log entry or a lingering wait dialog. Without this check, one dial from the dial pad could turn into two callbacks. The call-screen test should cover this case.

Today the call-screen test opens DetailActivity through the base class's start helper, using the intent from ActivityManage.getDetailActivityIntent. It checks the name, waits for the tip, and follows the call state through to the "电话已挂断" dialog and the visible btnDial. The helper hands back only the activity, so the test cannot drive its lifecycle. I build the activity myself with Robolectric.buildActivity and keep the ActivityController. The test then calls recreate() on it, which is how a rotation looks to the activity. It waits until no wait dialog shows and asserts that CalllogDAO.getList() still holds exactly one entry.

Whether the activity already keeps state across recreation needs a look, probably in its saved-instance handling. If it does not, that has to change so a recreated screen does not start the callback again. The wait-dialog check is the same ProgressDialog scan that SessionJobsTest writes inline. I move it into a shared waitDialogShown helper in AppTestBase and reuse it there. Waiting for the dialog to close first matters. Without that wait, a second request that is still in flight would slip past the count assertion.